The delete-invoice confirmation dialog in the invoice record list needs to follow the reworked common dialog. Its calls should target the dialog's positive/negative buttons, and the confirm button should show in the app's blue color like the other two-button prompts. The cancel and confirm behaviour must stay exactly as it is.

Today `deleteRecord(position)` builds a `CommonDialog` through `setSingleButton(false)`, `setCancelText`, `setConfirmText`, `setConfirmListener` and `setCancelListener`. `CommonDialog` is moving to positive/negative button naming, so the old setters probably go away, and this adapter has to move with it. The mapping is direct. Cancel becomes negative and confirm becomes positive. The visibility flag flips meaning: "not single button" becomes "negative button visible = true", and getting that inverted would hide the cancel button. I also add `setPositiveButtonTextColor(R.color.c8_blue_color)` so the OK button picks up the blue accent. The listener bodies stay the same. The positive listener dismisses and goes on with the delete for that position. The negative listener only dismisses.

The sibling `InvoiceRecordAdapter` has an identical dialog and already carries the same edit. Other callers, such as `HomeActivity`, `ObuConnectHelper` and `BluetoothStatusReceiver`, are being migrated with different-looking method names. I still need to check each of them against what `CommonDialog` really exposes. A test should check that both buttons show with the cancel and OK strings, that the OK text is blue, that OK deletes the right record, and that cancel leaves the list alone.